The leading-zero number input holds the typed number, but nothing sends it back. After a user edits the quantity for one task on a management card, the new number has to be submitted to the server and the card kept in step with it.

Today LeadingZeroInputViewModel only tracks numberText and strips leading zeros, updating textLength to the stripped text's length. Nothing saves the value. I am adding a submit function that takes the FullManagementBean, the card's pending status index and the task position. I look the task up with getOrNull on taskList and return quietly if it is absent, so a stale position cannot crash. Unparseable or empty text falls back to 0.

I write the number onto the task before the request so the card shows it right away. I send systemTaskId, the record id and the number, and pass empty strings for null ids. Before building them I show the "提交中" dialog, and I then launch EditNumberTask with the bean, status and position so it can refresh that card. EditNumberTask and its handling of failure still need a look, because the local value is not rolled back here. A test should pin an out-of-range position (no request), empty text (0 sent) and the exact params map.